Menu analytics work runs on shared coroutine scopes: most of it on the general IO scope, and some of it from the menu repository and the customization tracking helper on the app-wide scope. Building event payloads such as cart item lists, customization group walks and filter impressions then competes with real network and disk work. It also behaves differently depending on the call site. All menu tracking should run on one scope set aside for analytics, so that it no longer crowds out IO work. Callers should still return right away, and error reporting should stay as it is today.

Right now every fire-and-forget method in MenuTrackingImpl launches on AppDispatchers.ioScope. That covers trackO2MenuSuperHitViewed, the mini-cart shown and dismissed event, the customization group walk, trackEvent, filter impressions, item modification, trackItemTap, the see-more strip events, modal filter selection and clear, and filter changed. Some of these launches pass coroutineExceptionHandler and some do not. Outside this object, MenuRepoImpl launches trackMenuLoadEvent on appScope with MenuTrackingImpl.trackingContext. CustomizationTrackingHelper also uses appScope, once bare and once with the exception handler. So menu tracking is spread across two general-purpose scopes with no single place that owns it.

That spread is the problem. Some of this work is not cheap. The mini-cart event builds a JSONArray with one entry per OrderItem, and the customization path walks nested groups, which the comment says can be deep. On ioScope this work shares threads with real IO, and a burst of impressions during menu scrolling can hold up requests that matter to the user. On appScope it probably runs on whatever dispatcher that scope defaults to, which may not be a background pool at all. I want tracking to have its own lane.

The plan is to add a dedicated scope to AppDispatchers, called trackingDispatcher. Despite the name, callers call launch on it, so it has to be a CoroutineScope with a suitable dispatcher, not a bare CoroutineDispatcher. I will then move every tracking launch onto it. I considered keeping the call sites as they are and passing a tracking context into ioScope.launch, which is what the MenuRepoImpl site already does with trackingContext on appScope.launch. That still ties tracking to the lifecycle and job of ioScope or appScope, and every new call site has to remember to pass the right context. A single scope makes the right thing the default. MenuRepoImpl then passes only coroutineExceptionHandler, because the dispatcher now comes from the scope. What trackingContext bundles today I still need to check before I stop using it there, so that nothing it carries is lost.

I am keeping each launch's exception handling exactly as it is. Launches that pass coroutineExceptionHandler keep it. Launches that do not pass it, such as the group walk, filter impressions, item modification and filter changed, stay that way, since changing crash reporting is a separate decision from choosing the scope. Where the payload is built stays the same too: the media map and the cart-type event name are still computed on the calling thread before the launch. A few comments still say "IO scope", and I should reword them so they do not mislead.

Beyond this file, the new scope has to exist in AppDispatchers, MenuRepoImpl and CustomizationTrackingHelper need the same move, and I should search for any other menu tracking still launched on ioScope or appScope. If the new scope uses a single thread or limited parallelism, event order between calls would become more predictable than it is on the IO pool. I should not rely on that, though, unless the scope is built to guarantee it.

Tests should be able to replace trackingDispatcher with a test scope. With that in place they should check that each public tracking method returns before its task runs, and that the task runs once the test scheduler advances. They should also check that an exception thrown inside trackEvent's action reaches coroutineExceptionHandler, and that a failure in trackMenuLoadEvent from MenuRepoImpl is still reported through the handler.